On the dashboard, pulling to refresh on the recent matches tab or the highlights tab spins forever when the dashboard request fails. This happens on a network error and, for recent matches, also on an error status that gives no body. The spinner never goes away, and the user can't tell the refresh has finished. A failed refresh should end the same way a successful one does: the indicator stops, and the lists keep what they already showed.

In RecentMatchesFragment, onResponse hides the progress bar, shows the layout and clears swipeRefreshLayout only inside the dashBoard != null branch. A null body therefore leaves the spinner running. Its onFailure hides the progress bar and shows the layout but never touches the refresh indicator. RecentHighlightsFragment's onFailure only logs, and its comment even says onFailure leaves the indicator alone. I'll move the progress, layout and refresh clearing out of the null-body branch so they run every time, and add the isRefreshing/setRefreshing(false) guard to both onFailure handlers. The list contents stay untouched on failure, so the user keeps seeing the old data. That is better than blanking the lists. The comments in both fragments need updating to match.

I want a test in DashboardTest that pins this down for both tabs. After opening the dashboard, I'll make the stub server fail the "dashboard" request. Then, for each of recent_recent_rv and recent_highlights_rv, I'll walk up the parents to the enclosing SwipeRefreshLayout, set it refreshing, and fire the refresh. SwipeRefreshLayout exposes no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh directly. Simulating the drag gesture would work too, but it is fiddlier. After settling, isRefreshing must be false.